The OSD fragment can crash or misbehave in edge cases. Its handler runs messages after the fragment is gone. The unauthenticated path changes view visibility off the UI thread. JSON parse failures are swallowed silently. The overlay should stay stable, and parse errors should leave a trace for debugging.

The static handler holds the fragment through a weak reference (ownerRef). It calls ownerRef.get() and then switches on msg.what, using the owner without checking it. If the fragment has been collected, or a delayed message arrives after teardown, this throws a NullPointerException. The fix is simple: if the reference is null there is nothing to update, so return early. In the visibility method, the authenticated branch already posts applyVisibility through getActivity().runOnUiThread. The unauthenticated branch, though, calls view.setVisibility directly. It probably runs on a background thread, so I'll post that call to the UI thread too, keeping both branches consistent.

The JSONException catch in the message handling is empty. Printing the stack trace keeps the current control flow while making bad payloads visible. A test should send a handler message after the reference is cleared and expect no crash.

It should also confirm that the unauthenticated path hides the view on the main thread. getActivity() being null during detach probably still needs a look.